On screens whose density is fractional, such as 1.5 or 2.625, the left header icon in the "案例作品" works screen comes out too small and its left padding is off. The icon's size and padding should scale correctly with the real screen density on every device.

In the header setup, contentHeaderLeftImg gets its left padding and its LayoutParams width and height from DeviceUtil.getScreenDensity(getContext()) multiplied by 2 or 20. The cast sits before the multiplication, so (int) binds to the density alone. On a 1.5 density the value truncates to 1, the icon becomes 20 pixels instead of 30, and the padding becomes 2 instead of 3. Below 1.0 it truncates to 0, so the icon would collapse entirely. Only integer densities come out right by luck.

The fix is to bracket the whole product before casting, so the truncation happens once on the final pixel value. I could round instead of truncating, but this keeps the current truncation semantics and is the smallest change. The rest of the setup, including the gravity, stays as it is. A test should check that the computed width, height and padding equal the truncated product for densities like 1.5 and 2.625.